The backward icon always draws at the top-left of whatever component paints it, no matter which x/y position it is asked to paint at. It also leaves its antialiasing hints and stroke on the caller's Graphics. It should draw at the requested position and leave the caller's graphics state untouched, so it behaves correctly in buttons, labels and menus.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and paints on it. It sets rendering hints, a BasicStroke and whatever else it needs to build the fill and outline paths, and never uses aiX and aiY. As a result the shape is computed in grid units mapped to pixels from the origin, so it ignores where the host component wants it. Every state change is also written onto the caller's context and carries into whatever Swing paints next.

I'll work on a copy made with aoGraphics.create(), translate that copy by aiX, aiY, and dispose of it after the outline is drawn. That fixes the position and the leaking state together. The other option is to add aiX and aiY to every path coordinate and restore each hint and the stroke by hand. That is more error-prone and would still miss any state I forget. The sibling icons extending ProgramIcon probably have the same defect and need a look. A test should paint at a nonzero offset and check that pixels land in the offset area. It should also check that the original Graphics keeps its stroke and hints afterward.